The FlowBus event objects have names that don't say what they mean: SharedInstance, UserStore, Marker and Stub. Readers can't tell that SharedInstance signals "the document list changed," and some callers post it as SharedInstance.instance. We want event names that describe what happened, applied consistently across the screens and tests.

Today every screen that saves, renames, moves or inserts a document posts SharedInstance, and some post SharedInstance.instance instead. DocumentFragment and HomeContentFragment observe it to reload the folder or refresh the first recent item. In this test, the sticky-delivery case observes SharedInstance.instance but posts SharedInstance, which only works if the bus treats both forms as the same key. That mismatch is a good example of how the name hides intent. I'm renaming the event to DocumentsChangedEvent and using the bare object everywhere. The other opaque names get event names too: UserStore becomes OpenDocumentsTabEvent, and Marker and Stub become ShowTabBarEvent and HideTabBarEvent.

In this FlowBus test, only the identifiers change. The test still needs to pin two things. First, an observer of TrialRefreshEvent receives exactly one item when both events are posted. Second, an event posted while the owner is only CREATED delivers nothing until the owner starts. I'll also check every remaining reference in files not yet touched.